HomeActivityTest and PostActivityTest each have their own copy of the logic that collects the broadcast permission of the registered receivers written inside given classes. The duplication should go so that both tests check receiver permissions in one consistent way and cannot quietly drift apart.

Right now takesOnlyTheAppsOwnBroadcasts in HomeActivityTest streams over the shadow application's registered receivers. It keeps those whose enclosing class is HomeActivity, maps them to broadcastPermission, and collects into a list. PostActivityTest has a private pageReceiverPermissions that does the same walk, but it is hard-wired to PostActivity and PostFragment. The filtering is the same in both; only the owning classes differ. I'll make the PostActivityTest helper package-visible and take the owner classes as varargs, matching with Arrays.asList(owners).contains on the enclosing class. Then HomeActivityTest can call receiverPermissions(HomeActivity.class). Both tests sit in one package, so I don't need a new utility class.

The assertion should still compare against a single-element list holding the consumer BROADCAST permission. Once the stream code is gone, HomeActivityTest no longer needs the RuntimeEnvironment and Collectors imports. In PostActivityTest, the two call sites pass PostActivity.class and PostFragment.class, so they behave as before. That includes the three-receiver check and the check that the list is empty after destroy.